The data adapters use vague or inconsistent names, such as `v` and `i` for a header count and a header id. They also keep a needless `!!` on `itemView`. This makes the header-id logic hard to follow and produces compiler warnings. Tidy the naming and drop the redundant assertion without changing behaviour.

In `DataRegisterAdapter`, the running-total loop destructures each header as `(_, v)`. `onBindHeaderViewHolder` stores the result of `getHeaderId(position)` in `i` and then indexes `mHeaderData` with it. The sibling `DataRechargeAdapter` is getting the same treatment, with `sum`, `num` and `headerId`. So I'll rename `v` to `num`, which matches the `num` property shown in the header text. I'll also rename `i` to `headerId`, so it reads as the id that the comments say doubles as an index. `itemView` on a RecyclerView holder is probably non-null, so `!!` only triggers a warning and can go.

This is purely cosmetic. The `headerId < mHeaderData.size` guard stays, and it still covers the empty-list case where the id is 0. Ids still never exceed 2. Any test should only confirm that header ids and the header text come out as before. Shadowing is worth checking: inside `apply`, `num` refers to the header's property, not the loop variable, so nothing conflicts.